Opening a post that has since been deleted, or a company that no longer exists, misbehaves today. The server answers without data, and the detail screens carry on as if a record had come back. Liking or collecting such a post, or collecting a missing company, reacts as if it had worked and never shows the server's error message. These screens should open empty and stay inert. Like and collect should change state only when the server accepts, and otherwise show its message.

In ListDetailActivity the detail callback parses the response into DetailBean and assigns mDetailInfo from getData() without checking it. CompanyDetailActivity does the same with CompanyBean and immediately reads data.getLogo() and getName(). When the record is gone, getData() is probably null, so the code either dereferences null or leaves the screen half-wired. I'll return early when the bean or its data is null. In the list screen I also make reTop non-clickable, so the page stays empty, and mDetailInfo stays null, which the existing handlers already treat as "not loaded". The like and collect requests use a plain OnRequestListener whose onSuccess fires on any HTTP answer. Is_like and Is_collection, the count and the "成功" toast then flip even when the server rejects the action. I'll switch these callbacks, and company collect as well, to CodeListener. Its onOk is meant to run only for code 200, and for any other code it shows the server's message. That is better than repeating code checks in each callback. The comments need updating to match.

The tests should pin down four things. A deleted post opens with an empty itemName and re_top not clickable. Liking a post deleted after opening toasts "信息不存在" and leaves tv_praise at "0". Collecting that post shows no success toast. A missing company opens with an empty name and toasts "企业不存在" on collect, never "收藏成功!".